When an unbind, bind, broadcast subscribe/unsubscribe or RPC task fails before any server reply has been parsed (for example on a send error or timeout), the caller should still get the fail callback. It should carry the seq id and error type, with no server code, message or trace id. Callers need every failure reported.

Today these tests only drive onResponseFail after unmarshall has filled in a reply, so the fail callback always has a server code and message. The case where the transport gives up before any reply arrives is not covered. Probably the shared failure path reads fields from a response that is null at that point, so the callback either throws or is never posted to the handler. The fix belongs in the shared task code so that all task types behave alike. Patching each listener separately would leave the gap open in any task that is not patched.

In each test I have the task fail first, before unmarshall, and idle the main looper. The expected line reports error code 0 and a null message, and for RPCTask a null trace id. After that, the normal reply path has to behave exactly as before. Since UnBindTaskTest then expects two lines, it builds its list with Arrays.asList and no longer needs the Collections import.